Tests that point the app at a server that cannot be reached each swap the session host by hand, and some login tests never put it back, so later tests can run against a dead host. Unreachable-server scenarios should always leave the real host restored afterward.

Right now this discussion test saves the session host from SessionContext and sets it to a port where nothing listens. It then launches the discussion, waits for the error dialog, restores the host, presses the dialog's positive button and expects three labels. That sequence is correct here, but the same swap step is copied around. In LoginActivityTest the swap has no restore at all, so whatever runs next in that class inherits the dead host. I want one helper on ServerTest that swaps the host, runs a block and restores the host afterward, and every such test should use it.

In this test the retry click has to happen after the host is back, or the retry would fail again. So only the launch and the wait for the dialog go inside the block. The activity escapes through a lateinit variable. I'm naming it retried, because keeping the old name unreachable would clash with the helper. The assertions should still check that the dialog appears while the server cannot be reached, and that three labels load after the retry.